On the bought-schemes screen, pull-to-refresh can get stuck. On the figure list, pulling down starts the refresh animation, but nothing ever ends it, so the header spins forever. On the betting and Asia lists, a failed network request leaves the header spinning. It also leaves the page counter advanced, so the next load-more skips a page. After a refresh or a failed load, the header should always close, the page position should stay correct, and the usual network error feedback should still appear.

The figure list's onRefreshBegin only resets figurePage to 1 and makes no request, so no response callback ever calls refreshComplete on the frame and the header never closes. The comment there says as much. Since there is nothing to wait for, the simplest correct fix is to complete the refresh right away, inside the handler, through the frame it is given. Wiring up a real request would be a different feature.

For loadBetting and loadAsia, the success path is where the refresh is finished. The error path goes straight to a NetworkErrorHandler, which knows nothing about bettingPtr or asiaPtr or the page counters. Load-more probably bumps bettingPage or asiaPage before the request. So a failure leaves the header spinning and the counter one step ahead. I'll wrap the error handling in my own Consumer<Throwable>. It calls refreshComplete on the matching Ptr layout and steps the page back only when it is above 1, so it never drops to 0 or below. Then it hands off to the existing NetworkErrorHandler so the user still sees the same error feedback. A test should check two things. First, a failed request after load-more leaves the page counter where it was before and closes the header. Second, a failed first-page refresh keeps the page at 1.